The listener classes in FragmentMenuRightContent and several related fragments have names like listener2, arg0 and filter1 that say nothing about their role, so the code is hard to read and maintain. They need descriptive names, with no change in behaviour.

In FragmentMenuRightContent, when there is data to load, the code builds a BeanGetNewsSideBarData request and passes it to App.getInstance().requestJsonDataGet. The response handler is an inner class named listener2, which implements Response.Listener<BaseBean<GetNewsSideBarDataBean>>. The number suffix tells a reader nothing. The same pattern shows up in the sibling fragments I'm cleaning at the same time: homePagerDataListener2, mSubscribeListener, arg0 parameters and filter1 locals. This is a readability cleanup, not a bug fix.

I'll rename listener2 to dingyueListener, because this request feeds the subscription side bar. I'll update the one place that constructs it inside requestJsonDataGet. The class stays package-private and inner, and its onResponse body stays as it is. I'm renaming rather than turning it into an anonymous class so the fragment keeps its current structure. Before I'm done I still need to search for any other reference to listener2. With no behaviour change, the only check is that it compiles and the side bar loads as before.